In the serial-info printing code, two local names say the wrong thing. The pay-type code read from the hex frame is held in a misspelled variable, `pay_tpye`. The amount after dividing by 100 is called `fen`, the name for cents, even though it is in yuan. Anyone reading the code has to work out what these names mean, and the `fen` name points the wrong way. The names should be corrected with no change to logging, labels or output text.

In the method that builds the amount and pay-type description, I take two hex characters from `hex.substring(18, 20)` and store them in `pay_tpye`. That value is logged, then compared with "00", "01" and "02" to pick the cancel, cash or non-cash label. An unknown code leaves `payTypeStr` empty. In the receive-parsing branch, I take the hex amount after offset 10, drop the last two characters, parse it as base 16, divide by 100.0 and store the result in `fen`. The message then appends that number followed by the `balance_yuan` string. So the variable holds yuan while its name says cents, and the pay-type name is a typo. Nothing is broken at runtime, but the names mislead readers.

I am only renaming the locals, to `pay_type` and `yuan`. Both are used within a few lines of where they are declared, so every use has to move together. One stale reference would fail to compile, which makes that mistake easy to catch. I leave the parsing alone, including the BigDecimal path in the first block and the double division in the second. I also leave all string resources and the log tag untouched, so the output text stays the same character for character.

A test is mostly a safety net here. For frames carrying pay-type "00", "01", "02" and some other code, the built string should keep its exact current labels, including the empty label for the unknown code. A receive frame with a known hex amount should still render the same decimal yuan figure.